Every table header renderer registers a global font-change listener and never removes it. Tables that are created and thrown away, such as those in dialogs or reopened views, stay reachable through the global property support, which leaks memory and spends time restyling dead headers. Headers should still follow the DEFAULT_FONT setting in bold while shown, and should stop being held once they leave the UI.

Today the HeaderLabel constructor passes an anonymous PropertyChangeListener to GlobalProperties.addPropertyChangeListener. The global support holds a strong reference to that listener. Through it, the support also holds the label and, probably, its header and table. Nothing ever removes it, because GlobalProperties only offers an add method. So every header renderer lives as long as the application. I need a remove counterpart on GlobalProperties that delegates to SUPPORT, and I need to keep the listener in a field so that the same instance can be unregistered.

Tying registration to the header's addNotify/removeNotify is better than registering in the constructor. Header instances are built before they are displayed, and nothing hooks into table disposal. The notify pair runs when the header joins or leaves a displayable hierarchy, and it may run more than once, so add and remove stay balanced. One catch: a font change that happens while the header is hidden is missed. It probably still needs a refresh when the header is shown again. The cast in those hooks also assumes the default renderer is still a HeaderLabel. A test should show that a header removed from its container no longer reacts to DEFAULT_FONT changes and is not held by the listener list, and that a re-added header reacts again.